The start/stop time subscriptions for events and races build their type descriptors from a bare number, with only a comment saying what it means. The route subscription does the same. If the protocol's type numbering ever changes, these places silently drift. The receiver callbacks also call their boolean argument `firstPacket`, which probably misstates what the flag means and misleads anyone who passes it on to `gotData`. I want these subscriptions to name their data type and their flag clearly, with exactly the same behaviour, so the code reads correctly and stays in step with the protocol.

Both subscription methods in this class hard-code the type id 36. `subscribeEvent` builds a `TypeDescriptor` from the event id alone, which selects event-wide start/stop times. `subscribeRace` builds one from the event id and the race id, so it is scoped to that race. Each has a comment explaining the number. Each wraps an anonymous `ILatestDataReceiver` that decodes a `DataStartStopTimes` and forwards its timestamp, start and stop times to the callback, together with a boolean it calls `firstPacket`. `RouteData` follows the same pattern with 35.

The underlying need is readability and keeping the protocol in one place. A literal repeated in several client classes can disagree with the dataflow side without any compiler help. The dataflow package that already supplies `DataStartStopTimes` is the natural owner of the type ids, so I will import `DataTypes` and use `DataTypes.StartStopTimes` in both descriptors. The comments can then describe the scoping rather than the number. I am assuming that constant has the value 36, and the route constant 35. I still need to confirm this in `DataTypes` itself, because a mismatch would quietly change which stream gets subscribed. Adding a local constant in this class would be the smaller step. I reject it because it would duplicate the mapping yet again.

The `firstPacket` name is the second problem. The value flows straight into `callback.gotData` as its third argument, so the name shapes how readers understand every consumer. I will rename the parameter to `live` in both anonymous classes. Parameter names in an override are local, so nothing about dispatch changes. I should check that the declaration in `ILatestDataReceiver` and the `gotData` signature in `ICallbackData` mean the same thing, and ideally use the same name. Otherwise I am just swapping one misleading label for another.

While in these methods, I will return the new `LatestDataController` and `RaceTimeController` directly instead of going through a `result` local. That is purely cosmetic. The race method still looks up `EventLocationData` before building the controller and passes the race start-time URL, as the existing comment requires. I am not touching that ordering or the null concern it documents. `RouteData` gets the same treatment: `DataTypes.Route` replaces 35, and its receiver parameter is renamed to `live`.

A test should pin down that each subscription's descriptor carries the same type id as before, at event scope and at race scope. It should also check that the boolean handed to the receiver arrives unchanged at `gotData`. If the project can build a `DataLatestBytes` by hand, a round-trip test could also check that the timestamp, start and stop times reach the callback intact.